The reading and "more" job tests wait for UI state with copy-pasted polling loops that give up silently after a fixed number of short idles and then carry on regardless. When a wait is too short, the failure shows up later with a confusing error. The waits should be uniform, readable, and fail where they actually stall.

Today, after writing marsh.txt and tapping "import_local_book", the test polls `app.find("marsh.txt")` up to 30 times with `app.idle(100)` between tries. Later it polls `pc.getCurrentChapterName()` the same way until it reads "第一章 渡口". If the condition never holds, the loop simply ends and the next `tap` or assertion fails far from the real cause. MoreJobsTest has the same pattern for `vip_detail_tv` and `btn_action`. I want each of these waits to be a single `app.waitFor(predicate)` call on the app driver. That states the intent once, puts the timeout policy in one place, and probably reports a timeout at the wait itself. I still need to check that the driver's `waitFor` exists and fails loudly rather than returning quietly.

I leave the bookId loop as it is, because it assigns a value as it searches, and that doesn't fit a plain predicate. The 16-step page-drawing loop also stays, since it does work on each step instead of just waiting. The lambdas capture `pc`, which is effectively final, so they compile. The existing assertions already cover the behaviour. What matters is that a stalled import or chapter load fails at the wait, not downstream.